The drive code reads the signed-in user's "headerUserId" preference through several different application-context holders, so the same lookup takes different paths in different classes. I want every place that reads that id to go through one shared context accessor, so the lookups stay consistent and one holder can eventually be dropped. Behaviour must stay the same.

Right now DriveSyncStateRepository gets the user id with AccountSpUtil.getString(ContextHolder.appContext, "headerUserId") when the class first loads. It then passes that id into a DbQueryCallable that drives a Room flow on drive_file_info. Other drive classes do the same lookup through ContextHolder.appContext or AppContextHolder.context. So there are several holders for what is probably the same application context. I am standardising on CommonUtils4.context, the same accessor the browse, recycle and home view models and DriveFile move to. Here that means swapping the import and the one argument. The read-once-at-load behaviour and the non-null check on userId stay as they are. While editing the imports I will also remove the duplicated import of R.

The one risk is initialisation order. If CommonUtils4.context is set later than ContextHolder.appContext, an early read could get a null context and return no user id. I still need to check where CommonUtils4.context is assigned. After that, I should search for leftover uses of ContextHolder and AppContextHolder in the other files. A test should confirm that syncInfo still binds to the user id stored under "headerUserId".